Several places that open the "LoginPrefsFile" shared preferences pass a bare 0 as the mode, including the product item click handler that reads "trackerData". This works, but the reader has to know that 0 means private mode. Every access to that file should state the private mode by its named constant, so the intent is clear.

Right now the click listener in BaseProductItemViewHolder calls getSharedPreferences("LoginPrefsFile", 0) twice. Once is to log "trackerData", and once is to pass it to SNTrackerHelper.searchItemClick together with the product id and indexClicked. The literal 0 is MODE_PRIVATE, and comments elsewhere even have to explain that. CartPasswordActivity already opens the same file with Context.MODE_PRIVATE in one place, so the code is inconsistent. I am replacing the literal with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. This class needs an import of android.content.Context, and so does ProductsListPresenter. I could pull the repeated lookup into a shared helper or a field, but that is a bigger refactor, and I am keeping this change to naming only.

The same swap is needed at the other call sites on this file: the presenter that writes "trackerData", both spots in MainActivity, and the clientId read in CartPasswordActivity. I'll grep for any remaining getSharedPreferences calls with 0. A test only has to confirm that a click still passes the stored "trackerData" string, or null if it is absent, to searchItemClick.